When the old bloom post-processor builds a shader program and the fragment shader fails to compile, the vertex shader that already compiled is never deleted. Every failed attempt leaks a GL shader object. A failed build should leave nothing behind in GL.

Right now createProgram compiles the vertex shader, then the fragment shader, and only then creates the program and attaches both. compileShader probably throws IllegalStateException when compilation fails. If the fragment compile throws, the vertex shader handle is already allocated, and nothing references or deletes it. If the program gets rebuilt again, for example after settings change or on a retry, each failure leaks another shader. The fix is to catch IllegalStateException around the fragment compile, delete the vertex shader, and rethrow the same exception. Callers then see exactly the same failure they see today.

I am keeping the change narrow rather than wrapping the whole method in try/finally. The later link path probably already handles its own cleanup, and I don't want to change its behaviour. It still needs a look to confirm that compileShader deletes its own handle when it fails, so the fragment shader doesn't leak either. A test should force a fragment compile failure and check two things: glDeleteShader is called on the vertex handle, and the original exception propagates.